A partner app's service page lists the user's active and available packages, but an active package cannot be turned off from it. Users need a deactivate button on each active package that ends it, logs the deactivation for analytics, and refreshes the list.

The API interface has one servicescreen call, getServicePackages, which reads a service's packages by key through a GET. There is no call that ends a package. The screen's state keeps only package names as strings, so it has no code it could send back. I'm adding a POST, deactivateServicePackage, that takes the service key and the package code as path segments. It returns AppServiceActionResponseDto, which carries the analytics info with the order code. I use a second endpoint under the same packages path rather than overloading the GET, because ending a package changes server state. Like the existing paths, this path is an assumption, since the code names none, and a comment on the interface says so.

The state's package lists then hold AppServiceData instead of names. The screen passes each active package's getPackageId to deactivate. While the call runs, the loading flag is set. The addon_deactivation event is logged only when analytics info is present, and when categoryCode is null the lowercased service type is used in its place. After that the content reloads. If the call throws, the flag clears and the error shows. The test should click "Isključi" and then check four things: the button disappears, "Apollon Premium" is still listed, "Apollon Premium" is the last text on the screen, and addon_deactivation is logged.